The host decides twice which windows sit over the activity (dialogs, bottom sheets): once when routing back presses and once when compositing screenshots. Each spells the rule out separately, and the two differ in which view they leave out. If they drift, back could close a window the screenshot doesn't show, or the reverse. I want one shared definition of "shown windows over the activity, bottom to top" used by both, with today's behaviour kept.

Right now `back()` takes `windowViews()` and keeps a window only if it is not `activity.window.decorView`, is shown, and lacks `FLAG_NOT_FOCUSABLE`. Then it picks the last one, or falls back to `onBackPressedDispatcher`. The screenshot code draws `view` onto a bitmap. It then overlays every entry of `windowViews()` that is not `view`, is shown and has a width above zero, placed with `Gravity.apply` from its layout params. So the screenshot excludes `view`, while back excludes the activity's decor view. `view` is probably the decor view, so the two lists agree today, but nothing ties them together.

I'll add a small private helper that returns `windowViews()` minus `activity.window.decorView` and minus anything not shown. It keeps the insertion order, which is bottom to top. Each caller layers only its own extra condition on top: focusability for back, nonzero width for the screenshot. I'm anchoring the helper on the activity's decor view rather than a passed-in view because "over the activity" is what both callers mean. If the screenshot is ever taken of some other view, that view would now be composited onto itself. I should check the call site to confirm `view` really is the decor view.

A test should cover back with a dialog open, where the dialog closes and the activity doesn't get the press. It should also cover back with a non-focusable popup only, where the activity gets it. For screenshots, an open dialog should appear on top of the activity content.